Across the app, lambdas and callbacks that return nothing meaningful hand back `l4.q_2.a` as their result. This value is opaque: a reader cannot tell what it is without looking it up. The dispatcher in BrowseActionDispatcher returns it from nearly every branch, and many composable bodies and click handlers do the same. These results should instead be expressed with Kotlin's standard `Unit` value, so the code reads plainly. Behaviour must stay exactly the same: the same side effects in the same order, and the same return points.

BrowseActionDispatcher's invoke-style method switches on a kind index, and each branch does one piece of work. One branch revokes a device-login session. Several update one filter field of BrowseUiState through copy$default and then call applyFilters. Others forward a query to SearchViewModel.onQueryChanged, write a filtered list into SearchUiState, position a menu, or pass an action or throwable along. Every branch that finishes normally returns `l4.q_2.a`. Nothing in these branches uses the returned value, so it is there only to satisfy the function-object contract, which is declared to return Object.

The cause of the confusion is that name. `l4.q_2.a` carries no meaning, yet the surrounding code already imports `kotlin.jvm.internal.Intrinsics` and works with Kotlin flows. That makes it clear these are Kotlin function types whose result is Kotlin's unit. The sensible fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. This is also what I want callers comparing results to see.

I considered two alternatives. One is to give `l4.q_2` a readable alias or a wrapping constant. The other is to leave the dispatcher alone and only add comments. Both keep a second notion of "unit" alive, and neither makes the return sites self-explaining. Using `Unit.INSTANCE` directly removes the indirection, so I am not adding any helper.

The risk is whether `l4.q_2.a` and `Unit.INSTANCE` really are the same object. If anything compares a result by identity against `l4.q_2.a`, or checks `instanceof l4.q_2`, that check would quietly start failing. I still need to search for remaining references to `l4.q_2` after the sweep, and to confirm the class is nothing more than the unit singleton. The rest of each branch is untouched: the default branch's popup cleanup and case 7's season loading keep their logic and change only the final return. Case 6 and case 10 also need a look. I can't see all of case 6 here, so I must check that it has no stray return of the old value. The change is purely at the return points, and argument checks like `checkNotNullParameter` stay where they are.

The same substitution has to go through every other callback that returns the old value. That includes GridItemContent, ItemListContentLambda, TextFieldBody, SubtitleTitleContent, ScreenItemContent, and NullableValueAction, which imports `l4.q_2` directly and needs that import swapped. It also includes SearchBarContent, ProfileItemCard, PlayPauseAction, CreditPersonCard, QualitySelectListener, the detail content classes, EpisodeCard, MenuItemLambda, ItemSemantics, StateValueCallback, TextFieldContentLambda and CardContent2. Where a local variable was typed `l4.q_2`, its type becomes `Unit`. Each file needs the `kotlin.Unit` import, placed next to the existing kotlin imports where there are any.

A test should drive a few of the dispatcher's kinds, such as a filter kind, the query kind and the error-forwarding kind. It should assert that the returned object is `Unit.INSTANCE` and that the expected effect happened: the matching BrowseUiState field holds the option id and applyFilters ran, or onQueryChanged received the string. Plain callbacks like StateValueCallback should get the same check. It should confirm that the callback was invoked, the open state became false, and the result is `Unit.INSTANCE`.